The absent screen's "mark present" request does not reach the server the way the dashboard's mark-present does, and the absent presenter and view contract types cannot be referenced cleanly from source. Both screens should mark attendance identically, and the absent screen should build.

Right now AbsentPresenter implements a type named IAbsentContract$AbsentPresenter and injects its view as IAbsentContract$AbsentView. Those dollar-sign names are unclear and awkward to use from source. I want one IAbsentContract interface that nests AbsentPresenter (with markPresent) and AbsentView (with the success/error callback and showMessage). The presenter's implements clause and the mView field then use the dotted names, and AbsentPresenter_MembersInjector's provider, constructor parameter and injectMView signature must change to match. Anything else that names the old types still needs a look.

The request in markPresent passes 1 to jsonObjectRequest, labelled POST. LoginPresenter passes 1 with empty bodies and query-string URLs, so the label is probably wrong. DashboardPresenter.markPresent sends the same body to the same URL with 3, meaning PUT, so I use that rather than guess at another code. IS_PRESENT is still written only when the response body carries status 200. A test should check that the request uses method 3 with the same URL and body, and that no request is sent when offline.